When copying a file fails partway, the service only prints the error and leaves a partial destination file behind, so callers cannot tell the copy failed. Also, its ordered broadcasts (activated users, file results) can reach receivers in other apps. Failed copies should report failure and clean up, and broadcasts should reach only this app.

The copy routine catches IOException, prints the stack trace and carries on. The finally block closes the streams, but nothing marks the result as failed, so the method probably reaches its normal return. A truncated dst file stays on disk and may later be treated as valid. I want the catch to delete dst and return false right there. The finally block still runs and closes in and out. Deleting before the output stream closes should be harmless on Android's filesystem. If dst was never created, delete just returns false. A test should force an IOException mid-copy and check that the result is false and that dst no longer exists.

Both sendOrderedBroadcast calls, the one for BROADCAST_TYPE_ACTIVATED_USERS and the one that may carry BROADCAST_FILE_PATH, build an implicit intent from just a type and MIME type. Any app with a matching filter can therefore receive it. I could use a permission string or LocalBroadcastManager instead, but that changes how receivers register. Calling setPackage(getPackageName()) keeps the existing ordered-broadcast flow and only limits delivery to this app. I still need to confirm the receivers for these broadcasts are declared in this package. A test should check that each intent carries the app's package.